Several composable content classes, such as the prayer-time row content, implement a project-local `ComposableFunction4` interface. That duplicates the standard Kotlin four-argument function type. These classes should instead be plain `Function4` values, so they interoperate with any code that expects the standard type.

`PrayerTimeRowContent` extends `Lambda` and implements `functions.ComposableFunction4`. It draws a prayer item and, under every row except the last, a dashed connector. Many sibling classes use the same separate interface for four-argument content, including `ListItemLambda`, `ModelListItem`, `LazyItemRenderer`, the `NavigationBarContent` variants and `DropdownItemsContent`. `PipelineCollector` also types its `transform` parameter as `ComposableFunction4<*, *, *, *>`. Because of this, these objects only fit APIs written against that custom type rather than the standard `kotlin.jvm.functions.Function4`. I want one function type throughout, so I am switching both the import and the `implements` clause to `Function4` in every such class. In the Kotlin collector I am dropping the import and using the built-in `Function4`.

The `invoke` bodies do not need to change. I still have to confirm that each class's existing `invoke` override matches `Function4`'s four-argument `invoke`. I also need to check that callers which cast to or expect `ComposableFunction4` are updated, and whether anything still references that interface. A test should confirm that a `PrayerTimeRowContent` instance is a `Function4` and still renders a row when it is invoked.